The equals methods in our model classes, BusinessCate among them, are hard to read. Each one casts the argument to the class again for every field it compares. I want them rewritten to be readable and consistent across the models, with exactly the same equality behaviour as today.

In BusinessCate, equals(Object obj) returns true when the two references are identical. Otherwise it checks instanceof BusinessCate and then casts obj once for every field. It compares businessId and businessStatus with == and compares businessImage, businessName and createdDate through Intrinsics.areEqual. All those repeated casts make a single boolean expression hard to check by eye. The same shape appears in AddSelectedBusiness, DailyColData, DailyColModel and the other models, so I'll clean them up together in one pass.

I'm going to use pattern matching for instanceof, binding the argument to `that` and comparing through it. I'll also rename the parameter to other. The logic stays identical: the same fields, the same order, == for primitives and areEqual for references. I'm not adding a null check, because instanceof is already false for null. hashCode stays as it is. Pattern matching needs Java 16 or later, so the project's language level still needs a look before this goes in. A test should pin down equal and unequal instances that differ in each field, plus null and a foreign type.